Across the toolbar click listeners, `androidx.navigation.Navigation` is imported under the alias `NavControllerFinder`, and in some files `NavController` is imported as `NavigationController`. Readers have to map these aliases back to the real library names. The code should use the standard names so it reads like ordinary Navigation-component code.

In `HomeMenuItemListener`, `onMenuItemClick` gets the nav controller through `NavControllerFinder.findNavController(toolbar)` and returns the result of `popBackStack(R.id.homeFragment, false)`. So the click is reported as unhandled when home is not on the back stack. `NavControllerFinder` is only an import alias for `Navigation`. It adds nothing and makes the call look like a project helper, which is easy to confuse with the real `NavigationHelper` that other listeners import. The same alias, plus `NavigationController` for `NavController`, is repeated across many callback classes.

I'll import `androidx.navigation.Navigation` directly and call `Navigation.findNavController`. I'll make the same swap in every listener that uses either alias. Behaviour stays identical: same lookup, same destination id, same `inclusive = false`, same return value. I considered replacing the static lookup with a view extension, but that is a wider change than just dropping the aliases. Compiling is the main check, along with a search to confirm no alias is left in the remaining files.